The registration screen's onCreate still casts every findViewById result by hand, even though the generic findViewById already returns the declared field type. These casts are redundant noise, and the cleanup should match the rest of the app, where the same style is being dropped. Behavior must stay identical.

In RegistActivity.onCreate, after setContentView(R.layout.activity_regist), I look up the six EditText fields (username, password, captcha, company, realname, email) and the area Spinner, each with an explicit cast. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts say nothing the field declaration doesn't already say. I'm doing the same sweep in other classes, such as the adapters' view holders, MainActivity and LoginActivity. That way the codebase reads consistently and lint stops flagging redundant casts.

I'm only dropping the casts and keeping direct assignment to the typed fields. I won't switch to view binding or a helper, because that would be a bigger refactor than this cleanup needs. The runtime effect is the same: a wrong view type in the layout still throws a ClassCastException at the assignment, now from the inferred cast. This relies on the compile SDK exposing the generic signature, which the other files already depend on. There's no logic change, so a successful build plus launching the registration screen and filling the fields is enough to check it.